The Guice module that wires the simulation DAOs and repositories, SimulationDaoModules, does not build. Its configure method binds interfaces for the HRD/FHD DAOs, DAOhigh, the count DAO, discovery dates, object names, asteroids, PHT planets, Gaia star data and solar-system statistics. As far as I can tell, none of these types has an implementation or a caller anywhere in the project. The exoplanet-system repository is also imported from a package it no longer lives in. I want the module to compile and to create its injector cleanly, with bindings only for what actually exists.

Right now configure binds roughly twenty interface–implementation pairs. These cover the general low-level DAO, the category DAOs for planets, stars, moons, clusters and so on, the discovery-year repository, the exoplanet-system repository and a single ChartRepository built up front. A fair number of these pairs name types I can't find. These are IFHDDAO/FHDDAO, IHRDDAO/HRDDAO, IDAOhigh/DAOhigh, ICountDAO/CountDAO, IEntdeckungsdatumDAO, IObjektnamenSimulationDAO, IAsteroidenDAO, IPlanetenPhtDAO, ISterneGaiaDataDAO and ISonnensystemeRepository. I also can't find a caller that injects any of them. Since the module imports all of them, the file doesn't compile. Beyond that, ExoplanetensystemeRepository and its interface are imported from the exoplanetensystem package, but they now sit in exoplanetensystem.real.

One option is to write stub interfaces and implementations so that the existing bindings resolve. I'm rejecting that. Nothing calls these types, so I'd have to make up their methods, and those made-up members would then pass for a real API. Removing the bindings is the honest fix. I'll drop the bind calls and their imports. In their place I'll leave a short comment in configure that lists which families of DAOs are deliberately not bound, and says why: there is no implementation and no caller, so their members are unknown. Someone who later wonders where the asteroid or Gaia DAO went will see straight away that it was never there rather than lost.

Some things stay as they are. The binding of IDAOlowAllgemein to DAOlowAllgemein stays. So do all the category bindings that do resolve: braune Zwerge, Durchschnittsstern, Galaxien/Nebel, Monde, Planeten with its Teleskope, Entdeckungsmethode and Entdecker, sonnenähnliche Sterne, Sterne and Sternhaufen. The Entdeckungsjahr repository binding stays too. The ChartRepository arrangement and its comment are not touched. For the exoplanet systems, I only change the imports to the real subpackage. The binding line itself reads the same.

The main risk is in the other direction. If some class does take one of the removed interfaces in an @Inject constructor, Guice will fail when the injector is created, not when the code compiles. But if the interface type truly doesn't exist, that class wouldn't compile either, so this mostly shows up as compile errors I'd see anyway. I still want to search the project for each removed name before I call it done. Another point is that Guice just-in-time binding can quietly satisfy a concrete class that has a suitable constructor. So removing an interface binding can turn into silent wiring of some other class. It need not fail loudly. I'll also check whether anything else still refers to the old exoplanetensystem package path, because the move to .real probably affects other imports too.

Outside this file, other parts of the project are changing alongside this. They include new tests for a VSX client and a catalogue recogniser. I don't need to touch those for this module. The only coupling I need to confirm is that ExoplanetensystemeRepository in the real package still implements the interface from that same package.

A useful test builds an injector from SimulationDaoModules and asks it for every interface that is still bound. The test should assert that each one resolves to its expected concrete class. For IExoplanetensystemeRepository in particular, it should check that the result is the class from the real package. The test should also check that IChartRepository comes back as the same instance on repeated lookups, which pins down the shared-instance behaviour the comment promises. This test would catch a future removal or move that breaks wiring, which the compiler alone doesn't report.